The guild admin-title editing screen, like its sibling fragments, is hard to read and maintain. It leans on the base fragment's single-letter lifecycle and helper methods and on a static toast helper that also hands out strings, the request manager and the event bus. Nobody can tell at a glance which method builds the view, intercepts back, hides the keyboard or reads the arguments. The screen should read in plain, descriptive terms, consistent with the other guild and account fragments being updated alongside it. Behaviour users see must not change: loading, saving, the discard prompt and error toasts.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view once, guarded by a field called `f`, and looks up children through `e(id)`. It reads its arguments with `al()`, goes back with `l_()`, resets the screen through `O()` and hides the keyboard with `ak()`. It decides whether to intercept the close in `b()`, shows and hides the saving indicator with `a(int, boolean)` and `ao()`, and tests attachment with `n()`. Strings, toasts, the request manager and the event bus all come through static calls on `ToastUtils`, which has little to do with toasts for most of those uses. Even the comments have to say "passes b()" or "when f is null", which explains nothing.

The base class and its sibling fragments are getting descriptive names: `onCreateView`, `rootView`, `findView`, `getExtras`, `goBack`, `onInit`, `hideKeyboard`, `interceptBackPress`, `showLoading`, `hideLoading`, `isAdded` and `getActivity`. Shared services will be reached through an `app` accessor instead of `ToastUtils`. This fragment has to follow, or it stops compiling against the base class. I am keeping the change a pure rename here and not restructuring the six near-identical row setups into a loop. That loop would be tempting, but it mixes a behavioural refactor into what should be an easy-to-review mechanical pass. The result callback `a(Request, Bundle)` keeps its name for now because the request-callback interface it implements is probably still defined that way. Renaming it belongs with that interface.

The request factory methods also move to clearer names. The query becomes `createAdminTitlesRequest` and the save becomes `createSetAdminTitlesRequest`. I need to confirm the renamed factory methods still produce request types 50034 and 50035, because the error handler branches on exactly those values. On 50034 it binds the retry view, and on 50035 it hides the saving indicator. If the types drifted, a failed load would leave the spinner up, or a failed save would leave the indicator showing.

The discard dialog is the riskiest spot. The `CustomDialog.Builder` API is being renamed too, and its old calls (`setCancelable`, `setPositiveText`, `showNegativeButton`, `setNegativeText`, `setActionListener`, `build`) do not map one-to-one by name onto the new ones. The new calls are `setCloseButtonVisible`, `setPositiveButton`, `setPositiveDismiss`, `setNegativeButton`, `setNegativeListener` and `create`. I have to check in the builder what each old method actually did. `AdminTitleDiscardCallback` must still fire on the button that discards, so that it can set `discardConfirmed` and leave. Which label sits on which side must also stay as it was.

Edge cases I want unchanged are these. With no arguments, `guildId` stays 0 and is still read before `loadAdminTitles` runs. The guard still drops results when `rootView` is null or the fragment is no longer added. After a successful save, `adminTitles` is set to null, so `hasUnsavedChanges` returns false and leaving does not prompt. Errors with the network unavailable still show no toast, and an empty resolved message still falls back to the generic string. The six-character limit and the "LV1" to "LV6" hint formatting are not touched. The `onInit` override must still call `super.onInit()` before scrolling back to the top.

A test should pin down several things. Back is intercepted only while there are unsaved changes and no confirmation yet. Choosing discard in the dialog lets the next back through. A successful save posts `GUILD_INFO_SETTING_CHANGE` and shows the success toast. A load failure shows the retry view, and a save failure hides the saving indicator. The fallback error text appears when the resolved message is empty.